The account presenter no longer builds against the rest of the project. Its imports point at packages where AppLogger and StatisticsManager no longer live. Its user-info fetch uses unclear names, the observer type b_2 and the scheduler Schedulers.b(), instead of RxJava's public API. The presenter should compile and behave as before: fetch user info in the background and deliver it on the main thread. It should also read the same way as the other presenters being updated alongside it.

loadUserInfo builds an Observable around an ObservableOnSubscribe<UserInfoBean>. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous b_2 whose onNext casts the Object response to UserInfoBean. The comment above it also talks about Schedulers.b(). These names don't match the RxJava API the rest of the code uses. Elsewhere in the project the same pattern is written with Schedulers.io() and DisposableObserver. For example, VipPresenterImpl uses them and already imports statistics.StatisticsManager, and the new recharge-record screen imports AppLogger from com.tormedex.utils. So this file's references to com.tormedex.lib.log.AppLogger and stat.StatisticsManager probably no longer resolve either.

I'll point the two imports at their current packages and swap b_2 for DisposableObserver and Schedulers.b() for Schedulers.io(), updating the comment to match. I'll keep the raw DisposableObserver and the existing cast rather than adding a type parameter, so onNext keeps its Object signature. That is the smallest change that restores the build and leaves behaviour alone. If the presenter overrides the start hook anywhere, it would need the same rename to onStart that the other presenters get; that still needs a look. A check should pin down that loadUserInfo runs its work off the main thread, delivers the UserInfoBean on the main thread, and that the file compiles with no leftover references to the old names.